The sun page fragment, and its sibling sub-page fragments, override lifecycle hooks and call fragment helpers through short names like u0, a1, V0, Q0, F0, E0, D0, O0, I(), F(), G1, P().Z, H1, Y() and g2. Nobody reading the class can tell which lifecycle stage or accessor each one is, and the comments already speak of onCreateView-style steps. We want the fragment written against the standard, named fragment API so it is readable and maintainable. Its behaviour must not change: same hook order, same argument handling, same dialog and options-menu behaviour.

Right now the sun fragment reads like a puzzle. It overrides u0, a1, V0, Q0, F0 and E0, builds its menu in D0 and handles clicks in O0. It reaches its context through I(), its arguments through F() and G1, its fragment manager through P() with a lookup Z, its resources through Y(), enables the menu with H1, and shows the event dialog with g2. What these names mean is unclear from the class itself. The bodies, though, make the intent obvious. E0 inflates the layout and returns a view. Q0 stops the sun data view and cancels image loaders. F0 releases the image adapter. So the work is to spell each one out as the fragment lifecycle method or accessor it stands for.

The mapping has to be exact, because any mistake here silently moves work to a different lifecycle stage. u0 registers the shared-preference listener, which matches onActivityCreated. a1 builds the events TableView before the first updateView, which is onViewStateRestored. V0 refetches images with network access, which is onResume. Q0 is onPause, F0 is onDestroy, E0 is onCreateView, D0 is onCreateOptionsMenu and O0 is onOptionsItemSelected. On the accessor side I() becomes getContext(), F() getArguments(), G1 setArguments, P() getFragmentManager(), Z findFragmentByTag, H1 setHasOptionsMenu, Y() getResources(), and g2 becomes show.

I want to keep the existing ordering of super calls. onPause stops sunDataView and cancels every CachedImageLoader before calling super. onDestroy releases imageAdapter before super. onActivityCreated, onViewStateRestored and onResume call super first. The date write-back in updateView keeps its shape: it reads the arguments bundle, puts "datePosition" into it, and sets the bundle back. I'm not tidying that into something else, since the point is to rename, not to redesign. The same goes for the cast of getContext() to Activity in addImageLoader and the no-op preferences.edit() in the options handler. Both stay as they are.

Edge cases are the ones the old calls already had. getContext() can be null when the fragment is detached, exactly as the old accessor could, so there is no new null handling. getResources().getDrawable keeps the older single-argument form for the row backgrounds. The dialog tag "EventInformationDialogFragment" must stay identical in both the lookup and the show call, so a restored dialog still gets its layout manager, model and dismiss hook reattached.

This cannot be done in one file. EventsFragment, MoonFragment and ObjectTypesFragment use the same short names. They need the same treatment: setArguments in their factories, getArguments and getContext in onCreateView, and the named lifecycle overrides. ObjectTypesFragment also imports a preference class under an unclear name that should become PreferenceManager. MoonFragment advances dates through DurationFieldType.b(), which reads as days(). The shared AbstractSubPageFragment base probably needs a look too, so that the overrides line up with what it declares.

For testing, the things to pin down are lifecycle effects, not names. The preference listener should be registered once the activity is created. Resuming should trigger a network image refresh. Pausing should stop the sun data view and cancel the loaders. Destroying should release the adapter. Arguments should round-trip: a datePosition saved by updateView should be restored in onCreateView after recreation. After a configuration change, the event dialog should be found by its tag and rewired. The options menu should inflate the sun_fragment menu, and MoreInformation should open the celestial page and return true.